SoundActivity and the favorites list activity carry dead locals and pointless intermediate variables. One button-setup overload reads the button's label into a string it never uses. SetAsRingtone keeps a result flag whose only job is to hold false or true just before returning it. SaveFile declares a null file name up front just to return it on each failure path. CreateDynamicButton copies its parameter into a second local. These leftovers clutter the code and draw unused-variable warnings. They should go, and behaviour must stay exactly as it is.

Right now the button-wiring overload looks up the Button, reads its text into `message`, and never uses it. Then it sets the click and long-click listeners. SetAsRingtone declares `result = false`, returns it when SaveFile gives back null, sets it to true at the end, and returns it. SaveFile declares `fullFileName = null` and returns that unchanged variable from the SD-card error branch, from the failed-mkdir branch, and from both the FileNotFoundException and IOException catches. Only at the end does it assign `path + filenameAndExtension`. In every case the variable holds a fixed value at the moment it is returned, so it tells the reader nothing.

My plan is to return literals instead: `false`/`true` in SetAsRingtone, `null` on each SaveFile failure, and the concatenated path directly on success. I'm choosing this over keeping one variable with a single return at the bottom. The early returns already exist, and explicit literals make the null contract obvious without the old comment about where the variable gets set. The unused `message` in the overload can simply go. The `getText()` call has no side effect that matters there. In CreateDynamicButton the `currentFavorite` alias is just the `favorite` parameter, so I'll use `favorite` directly.

The edge cases are the failure branches. Each must still return null, and SetAsRingtone must still return false when SaveFile fails, with the toast and log calls left in place. Success must still return `path + filenameAndExtension`. The scrubbing of '?' and '!' into spaces, the file extension, and the button id/tag assignment stay as they are. A test should check that SaveFile returns null when the directory can't be created or the write throws. It should also check that SaveFile returns the full path on success, and that SetAsRingtone returns false or true to match. Callers should see no change, though it's probably worth a quick look at any other overloads that read `message`.